If the player sends two generals to occupy a city and goes back to the menu while the progress bar runs, the general cursor can land before the first row of the garrison list. The menu then shows the wrong general or none. The cursor should stay inside the list.

When an occupation finishes in WarMapScreen and GameScreen.slotCount is non-negative, generalSelectIndex is lowered by selectedCities.length, because the garrison list has lost the dispatched generals. The result is lifted to 1 only when it comes out exactly 0. If the cursor was on the first row and two generals leave, the subtraction gives a negative index. The equality check does not catch that, so the cursor points outside the list. The case here is pressing LEFT back to the menu during the progress bar.

The fix is to clamp every result below 1, not only 0, and to update the comment to match. I am keeping the subtraction itself, because it tracks the shrinking list correctly in the normal case.

A test should start from a city whose two targets, 43 and 63, are empty. It picks a count of 2, leaves the cursor on the first row, fires, presses LEFT during the bar, then UP into menu 3. It then checks that city 43's king name is the ruler.